The employee selection screen loads each master's avatar through an image-loading API whose names are unclear: a class `d_2`, an options builder `c.a_2`, and option fields named only `i`, `h`, `b` and `c`. Nobody can tell from the code which flag turns on disk caching and which points at the placeholder. The screen should use the project's `ImageLoader` with its readable options instead, in both the single-select and multi-select lists. Avatars must behave exactly as they do now: cached on disk but not in memory, with the profile placeholder shown when the URL is empty or loading fails.

Both list adapters in `DBEmployeeSelectionActivity` bind the avatar the same way. The single-select rows use `MasterAvatarListener` and the multi-select rows use `MultiMasterAvatarListener`. Each takes `master.avatar`, gets the loader from `d_2.f()`, and fills a `c.a_2` builder: `i` set to true, `h` set to false, and `b` and `c` both set to `ic_profile_placeholder_icon`. It then calls `d(uri, imageView, new c(builder), listener)`. The names say nothing about what they mean, which makes this hard to maintain. Other screens are moving to `imageloader.ImageLoader` and `ImageOptions` at the same time, so this screen should too.

The risk is getting the mapping wrong. I read `i` as disk caching and `h` as memory caching. That matches `PartnerDetailsActivity`, where the same two fields become `cacheOnDisk` and `cacheInMemory`, and the contact list, where `i=true, h=false` becomes `cacheOnDisk=true, cacheInMemory=false`. I read `b` as the empty-URI image and `c` as the error image, so they map to `emptyUriImageRes` and `errorResId`. Both keep the same placeholder drawable. `d` maps to `displayImage`, which keeps the view and listener arguments in the same order.

To build the options I use `optionsBuilder.build()` rather than passing the builder to the `ImageOptions` constructor, which is what `PartnerDetailsActivity` does. I'm assuming both produce the same options. `build()` reads more naturally and matches how the contact list passes options. I keep a separate listener instance for each bind, as now. The listeners and the way the multi-select row sets `view.setTag(master)` and `rowClickListener` stay the same. Only the `s2` imports are replaced, and no other `s2` usage should be left in this file.

The edge cases are an empty or null `master.avatar`, which should show the placeholder through `emptyUriImageRes`, and a failed download, which should show it through `errorResId`. Because `cacheInMemory` stays false, scrolling back to a row reloads from disk, the same as before. A test should check that both adapters pass options with disk caching on, memory caching off, and both placeholder resources set. It should also check that tapping a multi-select row still gives back the master from the tag.